The item card preview composable is written against composer calls that don't match the real Jetpack Compose runtime. It reads the key hash, the local map and the inserting state through fields that don't exist there. It closes groups with a boolean endGroup, passes the skip-check arguments in the wrong order, and relies on made-up Modifier and sentinel types. As a result it can't build against androidx.compose.runtime and the Compose UI library. I want this file to compile against the actual Compose API while rendering, skipping and recomposing exactly as it does now. It should stay in step with the sibling composables being moved over at the same time.

Today the body is guarded by `c.shouldExecute(flags & 1, (flags & 0x13) != 18)`. It builds a clipped background and then a framed box through a reusable node. That node setup reads `c.compoundKeyHash`, calls `c.currentLocalScope()` into a `LocalScope`, and branches on the `c.inserting` field. The node is closed with `endGroup(true)` and the replace group with `endGroup(false)`, which is the mapping the inline comment describes. The placeholder and empty branches each open a replace group, keyed 1225642480 and 1226102799, and close it with `endGroup(false)`. Later, the remembered overlay drawer is compared against `ComposerState.emptyMarker`, which is held as a `SharedValues`.

None of those names exist on the real `Composer`. The real class exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()`. It has separate `endNode()` and `endReplaceGroup()` calls instead of one flagged `endGroup`. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. The empty sentinel is just an `Object`. So I'm switching each call to its real counterpart and importing `Modifier`, `Composer`, `CompositionLocalMap`, `Unit`, `Function1` and `Function3` from the actual packages.

I could keep thin adapters with the old names, but that would leave a second composer vocabulary around. It would also hide exactly the mismatches that broke the build. Using the real API directly is simpler, and it matches what the sibling files are doing.

The risky part is keeping semantics identical. The `shouldExecute` swap must keep `(flags & 0x13) != 18` as the boolean and `flags & 1` as the int. If the arguments end up reversed again, the call fails to compile. Each `endGroup(true)` must become `endNode()`, and each `endGroup(false)` must become `endReplaceGroup()`. Otherwise groups and nodes become unbalanced, and Compose only reports that at runtime. Typing the empty marker as `Object` is harmless, since the check is a reference comparison. The comment that still talks about `endGroup(true)` and `endGroup(false)` needs a look so it doesn't mislead.

The other composables (CutCopyContent, MultiModeContent, ComposeLambda) need the same migration, plus any other callers of the old names elsewhere. A test should compose the card in each of its three branches and recompose it. It should show that group and node bookkeeping stays balanced, that the overlay drawer is reused when its inputs don't change, and that composition is skipped when `flags & 0x13` equals 18 with bit 0 clear.